Many Robolectric tests across the modules, including the host app's video editor module test, repeat the same device setup by hand. Each one grants a list of permissions and forces a supported ABI so that the SDK will run, and the lists have drifted apart, since some include WRITE_EXTERNAL_STORAGE and others do not. The tests should share one device preparation instead of each copying the setup.

Right now nextInTheEditorOpensTheCoverAndTheExportReachesThePromise places the test licence, then calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and sets ShadowBuild.setSupportedAbis to arm64-v8a. One test's comment explains that the ABI is there so the device has a hardware class the SDK supports, whatever machine runs the test. The same block appears in the editor, camera, export and effects tests. EditorScreensFromStartTest and EditorSaveExportTest also grant WRITE_EXTERNAL_STORAGE, so the copies have already diverged. I want one call, FlowStart.prepareDevice() from the gallery package, that every test uses in place of the two statements.

The helper probably needs to grant the union of these permissions, WRITE_EXTERNAL_STORAGE included, and set the ABI, so that no test loses something it relied on. I still need to check that the tests that never granted write storage don't assert on it being missing. In this file, the Manifest and ShadowBuild imports become unused and go, and the FlowStart import comes in. The other call sites change the same way, and the rest of each test's setup stays as it is: the licence placement, the clip file and registerTrack. The tests should keep passing unchanged, which shows that the shared preparation is equivalent for each of them.